Request classes call ServerApiManager.sendRequest with bare numbers, such as 1 and 0, for the content type and the HTTP method. Readers cannot tell which verb a call uses without looking up the mapping, so mistakes are easy to make and hard to spot. Each call site should state its content type and HTTP method by name.

In GuanYuanRequest, both getPersonalRpts-style calls (the one using buildPersonalRptsUrl and getRptUrl) pass 1 and 0 as the third and fourth arguments to sendRequest. Going by the other request classes, 1 in the third slot means a JSON body, and 0, 1 and 3 in the fourth slot mean GET, POST and DELETE. KJHttp in the frame package already defines names for these values: JSON, GET, POST and DELETE. Here both calls become KJHttp.JSON and KJHttp.GET, and the file needs an import for com.tortelin.trainer.frame.KJHttp. The sendRequest signature stays as it is, so the constants have to hold the same int values for behaviour to be unchanged. I should check that against KJHttp itself rather than assume it.

I use the existing constants instead of adding local ones per class, so there is a single definition in one place. The same replacement applies to CourseRecordRequest, InbodyRequest, GoodsRequest, EmergencyContactRequest, CommonCommentRequest, CouponRequest and the other request classes. The empty HttpParams and the URL builders stay as they are. A test should pin that the constants equal the old literals, so each request still goes out with the same method and content type.